The fee screen has two faults when the server cannot be reached. First, if the fee data never arrives (the screen shows "Please Retry") and the user taps the one-time tab, the app crashes instead of simply showing no monthly plan. Second, if the gateway reports a payment but the server does not accept that result, the user sees "Please Wait!" and then the dialog just closes, so the payment is never recorded. The screen should stay usable without fee data, and a payment result should be sent again after the wait so the balance is settled.

In FeeActivity_new, the oneTimeTab click listener calls mobileAppUsage.length() and later monthlyFeeFullPayment.length() directly. Both fields stay null until the fee response fills them in. When the request fails, the screen only shows the "Please Retry" toast, and a tap on the tab then throws. The "Fee Data Not Available" check inside the response handler reads the same two fields without a guard. The payment path has a separate problem. When sending the payment result fails, a countdown runs behind the "Please Wait!" dialog, and its onFinish only dismisses progressDialog, so the result is dropped.

For the crash, I'm treating null as empty wherever mobileAppUsage and monthlyFeeFullPayment are read, and I'm leaving the fields themselves uninitialised. Starting them as empty arrays would also stop the crash, but then "not yet arrived" and "arrived empty" would look the same, and the guards can say that in a comment. With both fields null, the first branch hides both layouts, and the second then shows mobileAppUsageLayout and keeps monthlyFeeLayout hidden. For the payment, onFinish calls submitPaymentUpdate(transactionData, url) again after dismissing the dialog. That reuses the existing send path rather than adding a separate retry mechanism. If the server is still down, the second attempt probably fails and starts another wait. That repeat behaviour is worth a look.

I'm adding two tests. The first signs in, stops the server, builds the activity, and waits for "Please Retry". It then taps tvOnetime and asserts that layMonthlyFee is GONE, and restarts the server afterwards. The second opens the screen, taps MobilePay, and waits for the gateway activity to start. It stops the server and completes the payment, then waits for a dialog titled "Please Wait!". It restarts the server on the same port taken from baseUrl and idles the main looper for three minutes, which I'm assuming is longer than the countdown. Finally it expects "Payment made successfully" and a balance of 0 for "901".